The reply-to snapshot serializer still calls kotlinx.serialization JSON APIs by names that do not match the library's public API. It decodes the avatar selection via `decodeJsonElement` and builds the encoded object with a `JsonMapBuilder`. These need to use the library's real names so the code reads correctly, compiles against the library and matches the other custom serializers.

ReplyToSnapshotSerializer does two things with JSON. When it decodes an avatar-candidates reply, it turns the selection element into an AvatarSelectionSnapshotDto by calling `decodeJsonElement` on `AvatarCandidatesReply.json`, inside a try that wraps any Throwable in a Failure3. When it encodes through a JSON encoder, it fills a `JsonMapBuilder` with "targetType" from `content.toText()`, a "payload" and sometimes a root-level quote. In kotlinx.serialization, the function that turns an element into a typed value on `Json` is `decodeFromJsonElement`, and the builder that `JsonElementBuildersKt.put` works on is `JsonObjectBuilder`. Sibling serializers such as ConnectorCatalogItemSerializer and BriefCatalogSerializer are being moved to `decodeFromJsonElement` in the same sweep, so I'm applying the same names here.

This is only a rename. The import for `JsonObjectBuilder` has to be added. The try/catch, the Failure3 fallback, the choice of which reply types get a root quote and the keys written all stay as they are. A round-trip test should check that "targetType" and "payload" come out the same and that a malformed selection still ends up as a failure rather than throwing.